The linked-view fields on the cell panels have names that say the opposite of what they hold, or say nothing. A check named for a "PV source" is true on the panel that owns a PV view. One field on a curve panel points back to its source. The spectrum link is called "fixedView", and the vector toggles are just "overlayFlag" and "secondaryFlag". Reading the paint and mouse code means decoding each name. The names should say plainly which panel is the source and which is the derived view, and what each toggle does. Behaviour must not change.

The painting code here reads several pieces of state through the parent panel `p`. For a spectrum panel it gets `cubeMin`, `cubeMax` and `sparseMode` from `p.fixedView` to scale the green axis-sample trace. It draws polarisation vectors when `p.overlayFlag` is set, and it adds 90 degrees to the angle when `p.secondaryFlag` is set. It switches the legend format to "##0%" when `p.colorScheme` is one of the degree-of-polarisation products. For overlays, it calls `drawGuides` and `renderProfile` when `p.hasPvSource()` is true, and `drawGuideBand` on a PV panel when `p.cubeView.thinDrawn` or `pendingRedraw` is set. The spline and selection-box overlays are gated the same way, by `hasPvcSource()` and `hasSpecSource()`.

The trouble is that the names mislead. `hasPvSource()` guards the drawing of guides on the panel that *has* a PV panel, so it is the source asking whether it has a derived view. Yet the name reads as "this panel has a source". On a PV panel, `cubeView` is the source cube. On a curve panel, `pvcPanel` is the source, as the tile-removal code shows: `tile.pvcPanel.clearPvcCurve()`. The private field that points the other way is called `pvcSourcePanel`. `fixedView` is the spectrum's source. `colorScheme` is really the polarisation product. `overlayFlag` and `secondaryFlag` hide that they mean "overlay E-vectors" and "draw them orthogonally". The comment next to the 90-degree offset even has to explain this.

I'm going to rename, not add comments or wrapper accessors. Comments would leave every call site still reading wrong. Accessors would double the surface and still keep the confusing fields. I'll use one rule throughout: a field named `xxxPanel` points from a source to its derived view, and `xxxSource` points from a derived view back to its source. That gives `pvPanel`/`pvSource`, `pvcPanel`/`pvcSource` and `specPanel`/`specSource`. The guards become `hasPvPanel()`, `hasPvcPanel()` and `hasSpecPanel()`, while `isPvPanel()` and friends keep their names, since those already read correctly. The toggles become `overlayEv` and `orthogonal`, `colorScheme` becomes `polarisationProduct`, and the comment on the 90-degree turn follows the new name. Other renames ride along in the same pass: `contextMenu2` to `layerMenu`, the `firstRender*` flags to say which render they track, `bookmarks` to `specCorners`, and `cube2`/`cube3` to `cube4d`/`cube3d`.

The risky case is `pvcPanel`. It already exists, and it changes meaning: today it is the package-visible back-pointer, and afterwards it is the private forward pointer. Both are `CellPanel`, so a stale use compiles silently inside the class and reverses the link. I have to go through every use in the class by hand rather than trust the compiler. Outside the class, making it private helps, because any missed external reference fails to build. `ImageGridPanel` has to move to `pvcSource`. The same reversed naming explains why `hasPvcSource` must become `hasPvcPanel`, not just keep its name.

Beyond this file, I need to update `CellPanel` (the fields, the three `has…` methods, the menu builder that reads `overlayEv`), `CellMouseHandler`'s shift-click guards, `ImageGridPanel`'s removal cleanup, and `AxisRenderer`'s frequency tick math, which reads `crval3`, `crpix3`, `cdelt3` and `nz` from the spectrum source. Other callers of the old names probably exist and still need a search.

Nothing here should change behaviour, so tests should pin down the current outputs. The spectrum trace scaling from `cubeMin`/`cubeMax` should stay the same. Vectors should be drawn only when the overlay toggle is on, and turned 90 degrees when the orthogonal toggle is set. The percent legend format should apply to exactly the five degree products. Removing a PV, curve or spectrum tile should clear the link on its source and not on itself. Shift-click markers should still start only on a source panel that has the matching derived view.